In the search-result tests, two tests open the search page and type "星空" by hand in exactly the same way. One is the net-bar keyword search test for job 24. The other starts from the sponsor-battle button. Each one builds the container activity, fills in the keyword field, presses enter, flushes the fragment manager and looks up the result fragment by its tag. Six or seven lines are copied between them, so any change to how a search is driven has to be made twice. I want both tests to share one way of doing this, with their assertions left as they are.

Right now both tests in SearchResultFragmentTest contain the same block. It builds a ContainerActivity from an Intent with Robolectric.buildActivity(...).setup().get() and finds the EditText R.id.et_keyword. It sets the text to "星空" and dispatches a KEYCODE_ENTER ACTION_DOWN key event. It calls executePendingTransactions on the support fragment manager and then casts findFragmentByTag(SearchResultFragment.pageName) to SearchResultFragment. The only thing that differs between the two is where the Intent comes from. In job24_searchNetBarsByKeyword it is a local `search` whose component was already checked against ContainerActivity. In the second test it is shadowOf(main).getNextStartedActivity(), passed inline after the sponsor-battle click.

Since the Intent is the only thing that varies, I'll add a private static helper that takes the Intent and returns the SearchResultFragment. Each test then gets its `results` in one line. I'm keeping the keyword fixed at "星空" inside the helper rather than making it a parameter, because both callers use it and both wait for netBarAdapter.getCount() == 1, which depends on that keyword. A parameter would only suggest a flexibility nobody uses. I'm also not moving the login or the MainActivity navigation into the helper. The two tests reach the search page by different routes, and the first one asserts on the started Intent before searching, so that part has to stay in the tests.

One detail matters. `results` is captured in the waitFor lambdas, so it has to stay effectively final. Assigning it once from the helper's return value keeps that true. I'm naming the helper `search`, which means the first test's local Intent `search` is passed to a method with the same name. Java resolves those separately, so the call `search(search)` compiles fine, even if it reads a little oddly. I'll keep that local name so the test's own lines don't change. The helper returns whatever findFragmentByTag gives, which may be null if the enter key doesn't bring up the fragment. That is the same as now, so a failure shows up the same way in both tests.

This is a test-only refactor, so nothing in production code changes. The check is that both tests keep their exact assertions. For the job 24 test that is one net-bar result for the keyword. For the second test that is one net bar plus a non-empty specialAdapter, followed by the layout counter on getViewTreeObserver. Both should still pass with the shared helper driving the search.